SaveCartInterTask strips null entries from the image list it is handed, but it does this to the caller's own list. The caller's photo grid is showing that list while the task runs, so the grid changes under it. Also, saving fails if the list does not support removal. The caller's list should stay untouched.

Right now the task checks that images is not null, then walks it with an Iterator and calls remove on the null entries. That edits the caller's list in place. The existing comment says so outright and requires the list to support Iterator.remove whenever it holds a null. The caller's photo grid shows the same list while the task runs, so the grid's data changes under it. And a fixed-size or unmodifiable list fails on remove.

The fix is to reassign images to a new ArrayList built from it before iterating. The filtering loop then stays as it is and only works on the copy. I rewrite the comment to say why the copy exists. A null images still skips the block as before.

A test should pin down that the caller's list keeps its null entries after the task runs. It should also check that an unmodifiable list holding a null no longer throws.